The User-Agent header we send on every request is wrong. It hardcodes "1.0.3" as both the app version and the version code, and it puts the app's version name where the Android OS release should be. Servers and logs can't tell which build or OS a client runs. The header should report the real app version name, the Android OS release and the real version code.

In the GlobalSPRepository constructor, userAgent is built once from the package name, a literal "1.0.3", "(android " followed by DeviceHelper.getAppVersionName(), the channel from DeviceHelper.getAppChannel(), and "1.0.3" again as VERSION_CODE. So the version slot and the version code never change between builds. The OS slot holds the app version instead of the Android release. I want the package name followed by getAppVersionName(), then Build.VERSION.RELEASE after "android", and the integer versionCode at the end.

I'll read the version code from the PackageManager's PackageInfo for our own package name, using HxzApplication.getInstance(). I'm not sure DeviceHelper already has a version-code helper, so that still needs a look. Querying our own package shouldn't fail, but getPackageInfo declares NameNotFoundException, so I'll catch it and fall back to an empty string rather than crash at startup. A test should check that the built string has the expected shape and contains the real version name, OS release and version code, not "1.0.3".